On the pay-per-ride payment screen, when a charge-info lookup fails or comes back empty, the fields clear, but the charge info from an earlier lookup is still kept. A later payment could then use the wrong vehicle's price. Separately, a failing second request gives the user no error message. Both should be fixed.

Right now, in the charge-info callback's else branch and in its onFailure, the code only blanks mTvEnterTime, mTvRemainTime and mTvPrice. mParkChargeInfoBean keeps whatever an earlier successful lookup stored. So the screen looks empty while the field still holds stale data. Anything that later reads mParkChargeInfoBean would act on the previous result, and that probably includes building the payment request. I'll set the field to null in both places so the state matches the cleared views. Whatever reads it later probably already checks for null and needs a look to confirm. Clearing the field is simpler than adding a separate "valid" flag.

The second callback, near the payment request, only hides the loading indicator in onFailure, so the error message is lost silently. I'll show errorMessage with ToastUtils.show, the same way the first callback does. A test should confirm that a successful lookup followed by an empty or failed one leaves the bean null, and that a failure in the second request shows a toast.